Reading system properties can hang forever on devices where the getprop dump is large. The call never returns, so whatever depends on these properties stalls. Properties should load reliably whatever the size of the output, with the same parsing as now.

Right now the Properties code starts BIN_PATH through a ProcessBuilder and calls waitFor() before it reads anything from the process's stdout. Only when the exit code is 0 does it wrap getInputStream() in a BufferedReader and parse line by line. If getprop writes more than the OS pipe buffer can hold, it blocks on the write, and nothing ever drains the pipe because we are still stuck in waitFor(). That is a plain deadlock, and the more properties a device has, the more likely it is.

My fix is to read the whole stream into a ByteArrayOutputStream first, then wait for the exit code, then hand the captured bytes to the existing reader through a ByteArrayInputStream. The parsing loop and the err == 0 check stay as they are. I prefer this to parsing while reading, because that would mean using output from a process that later exits nonzero. A thread that drains the stream would also work, but it adds nothing for a single stream. The stream still probably needs closing, and this is worth checking. A test should feed output larger than a pipe buffer and assert that the call finishes and returns every property.